When a required child view is missing, DialogWheelDateBinding's bind and inflate methods log the missing ID and then return null. Callers use the result without checking it and fail later with no clear cause. These methods should never return a half-finished binding. A missing view should fail right away, with a message that names the missing ID.

Today bind looks up each required child in turn and stops at the first one it cannot find. It then turns that id into a resource name with getResourceName, logs it through Logger5.i, and returns null. Both inflate overloads hand bind's result straight back, so all three methods are marked @Nullable. A caller that skips the null check crashes later, away from the real cause, and the log line is the only clue. I want the failure to happen at the point of binding, so I keep the log call and then throw a NullPointerException with the same "Missing required view with ID: " text plus the resource name. Once bind can no longer return null, bind and both inflate overloads can be marked @NonNull.

The same change fits the sibling binding classes, each with its own log call, and I apply it across them so they all behave the same way. Callers that still test for null probably need a look, since that branch becomes dead code. A test should bind a root that lacks a required id and check that the exception message names it. It should also check that inflate passes that exception through.